The trip screen's shared button and icon content holder still declares its fields with an unclear wrapper type, `u0.a_2`. The settings and notifications holders are moving to the Compose runtime's own composable-lambda type, and the trip screen code is moving to androidx imports. This holder needs to follow, or callers that expect the standard Compose type will not line up with it. The `ReceiptLabelContent` entries it points at should also be referred to by names that say what each label is. Field names and integer keys must stay as they are, so existing callers and composition identity do not change.

Right now this holder builds eleven static fields, each a `u0.a_2` made from a fixed int, a content object and `false`. Six of them wrap members of `TripButtonContent`. The other five wrap `ReceiptLabelContent` members: `backButton`, `headerContent`, `bodyContent`, `callIcon` and `decorativeIcon`. The type name is unclear, and the settings holder (`SettingsComposables`) and the notifications holder (`ComposableLambdas`) are switching to `androidx.compose.runtime.internal.ComposableLambda`. The trip screen code that consumes these fields now imports `ComposableLambdaKt` and the androidx layout and material classes. If this file stays as it is, its field type no longer matches what the rest of the trip code expects.

My plan is to declare every field as `ComposableLambda` and build each one with `ComposableLambdaKt.composableLambdaInstance`, the same way the settings and notification holders now do. I could keep `u0.a_2` as an adapter, or construct an implementation class directly. Both would leave this file as the odd one out, and the factory is the entry point the other holders use. So I'll match them.

The argument order changes. The old constructor took key, content, flag. The factory takes key, flag, content. I have to move `false` into the second position on every line, not only the type name. A Java call with an object where a boolean belongs will not compile, so a missed line should show up as a compile error rather than a quiet swap. The integer keys I copy over exactly. Compose uses them for the lambda's identity in composition, so changing one could cause content to be recreated or state to be lost. The tracked flag stays `false` everywhere.

The `ReceiptLabelContent` members are being renamed to say what they hold. `backButton` becomes `backButtonLabel`, `headerContent`'s source becomes `markDeliveredTitle`, and `bodyContent`'s becomes `markDeliveredMessage`. `callIcon` now wraps `callButtonLabel` and `decorativeIcon` wraps `directionsButtonLabel`. That rename lives in `ReceiptLabelContent`, so it and these references have to change together. I'm leaving the field names of this holder alone (`headerContent`, `callIcon` and so on) so callers don't churn. That does mean a few field names here no longer match their source names, and I may want to revisit that separately. The doc comment on `markDeliveredButtonRef` stays. It explains that this entry is the "Mark delivered without the receipt photo" label and is separate from `deliveredButton`, which is exactly the kind of mix-up a reordering edit could cause. The file header comment needs its type name updated too.

Beyond this file, every consumer of these fields probably needs a look. Any place that stores them in a `u0.a_2` variable or passes them to a method typed that way will stop compiling. The trip screen file is already moving to androidx types, but other callers across the project still need checking. `ReceiptLabelContent` must export the new member names before this compiles.

A test should check several things. Every field is non-null. Repeated reads return the same instance. Each field's key equals the integer it had before. Each entry wraps the intended content. In particular, `markDeliveredButtonRef` and `deliveredButton` should wrap different `TripButtonContent` members, and `headerContent` and `bodyContent` should wrap the title and message labels rather than each other's. A small compose rendering check could then confirm that each button shows the expected text.